The hot activities list shows "最新发布" in the sort control when it opens, but the activities first load in a different order. They only appear newest-first after the user opens the sort popup and picks that option again. The first page should already be sorted the way the sort label says, so that what users see matches the order they get.

In MainHotActivitiesFragment, setup puts sorts[0].name on mBinding.tvSort, but mModel.currentSort keeps whatever default the model has. So the first request probably goes out with no sort, or a different one, and the label does not describe the data. The fix is to set mModel.currentSort to sorts[0].value in the same place the label is set. Reading both from the same entry keeps them in step even if the sorts list is reordered. Hardcoding a default inside the model would make two places that can drift apart. I still need to check that this assignment runs before the first load is triggered, or the first fetch will go out unsorted anyway.

Because the default order changes, tests that depend on the first item need new fixtures. In HotActivitiesTest the first row becomes "茶园采风2". The map test's markers, card text and detail id change too, and so does the row the month filter test expects. The sort test no longer has to click the popup. It should pin down that the list loads as "最新", "居中", "早发布" right away, and that tvSort reads "最新发布".